The tuner plugin's recording methods are hard to read. Almost every method copies the recorder field into a local before null-checking it. The two start paths check the same field twice in a row, once for setting the buffer size and once for starting. getRecordConfig builds a temporary only to return it. The Flutter callbacks are wrapped in lambdas that do nothing but forward. I want this tidied so each method reads as what it does, with no change in behaviour: same recorder calls in the same order, same config values and same replies to Flutter. Nearby bridge classes are getting the same tidy-up.

Today each recorder-facing method in TunerPlugin (startOnlyRecord, pauseOnlyRecord, resumeOnlyRecord, pauseMicAndRecord, resumeMicAndRecord, stopOnlyRecord, stopMicAndRecord, stopMicrophoneTracker, destroy) declares a local `RecordUtil recordUtil = this.recordUtil`, tests it for null and then calls one method on it. The mic-and-record start path and the plain mic start path do this twice. The first copy guards `setBufferSize((int)sampleRate)`, and a second copy named recordUtil2 guards `startWithRecord(recordPath)` or `start()`. In the permission-granted branch the field is created if missing, copied into a local and passed through `Intrinsics.checkNotNull` before `setListener(this)`. The code works. The trouble is noise: the reader has to confirm each time that the local and the field are the same thing.

My plan is to read the field directly in the null check and the call, and to fold each pair of checks into one block. That block sets the buffer size and then starts, so the order the comment asks for, size before recording starts, is kept. In the permission branch the field has just been assigned when it was null, so calling `setListener` on it directly needs no further assertion. getRecordConfig can return the builder chain directly. The values stay the same: sample rate 44100, channel config 1, 16 bits per sample, channel count 2. Those are fixed, as the comment there says.

The local copies would matter if another thread could set `recordUtil` to null between the check and the call. Merging the two checks also changes one corner: before, if the field went null between the two blocks, the start call was skipped. Now the check happens only once. Nothing in these methods clears the field, but I still need to look at where `recordUtil` is assigned, and on which threads these host methods and the listener run. That tells me whether dropping the snapshot is sound. If the field is touched only from the platform thread, the behaviour is unchanged.

For the Flutter callbacks, `requestPermissionCallback` and `onReceiveData` currently take lambdas that only forward to onPermissionGranted, onPermissionDenied and onDataSent. A method reference says the same thing more plainly. Writing them as `TunerPlugin::name` only compiles if those handlers are static and take the single reply argument. I need to check their declarations. If they are instance methods, the reference has to be bound to `this`. The comment about reporting the permission result twice, once through TunerFlutterApi and once through `result.reply`, still holds and stays as it is. Both branches keep replying TRUE or FALSE.

The same kind of cleanup goes into the neighbouring bridge classes so the style stays consistent. ToastPigeonImpl loses its redundant locals and a dead early return. PlatformPigeonImpl's ProbeLatencyAction no longer extends Lambda, and it reads the observer fields directly. AudioPigeonImpl iterates over the map values and drops unused `remove` results. Then the imports that go unused in those files (Dialog, Lambda, Map) have to be removed so nothing is left dangling.

A test should pin down the behaviour that must not move. getRecordConfig should return exactly the four values above. The start paths should call setBufferSize with the sample rate before startWithRecord or start, and should reset the pending buffer and the buffered duration. Each pause, resume, stop and destroy call should be a no-op when the recorder is null and should forward once when it is present. The permission flow should still send the callback and the reply with matching booleans, and should attach the plugin as the recorder's listener.